Two problems show up in the non-XA (LLR/LRC) support. When one global transaction calls the same LLR or LRC resource more than once, only the first call's work is reliably committed, and a database session can be left idle in a transaction. LLR commit records are also never removed from the commit record table: neither the periodic sweep nor recovery actually deletes them, so the table keeps growing. A transaction with repeated calls to one non-XA resource should commit all of its work on one session, and expired commit records should really be deleted.

Today, each enlistment of a non-XA branch in `TrmNonXADsConnection` takes a fresh connection from `nonXADataSource`, turns autocommit off, and keeps it keyed by gtrid in `nonXADsConnectionsMap`. A second call to the same resource within one global transaction opens a second connection for the same gtrid. The map probably ends up pointing at only one of the two, so commit or rollback reaches one connection. The other stays open with uncommitted work, which Postgres reports as "idle in transaction", and its rows never land. My fix is to look up the gtrid in `nonXADsConnectionsMap` before opening anything. If a connection is already held, I put it back in `ThreadLocalNonXAContext` and return, so every call in the transaction shares one session.

The second problem is commit record cleanup. Both the in-memory sweep and the recovery scan add each expired gtrid wrapped in single quotes. That only makes sense if the value is spliced into SQL text. `AsyncLLRCommitRecordDeletion`, however, binds the list to `DELETE ... WHERE GTRID In (?)`, so the quotes become part of the value and can never match a stored GTRID. Binding a whole VARCHAR array to a single `IN (?)` placeholder is also wrong: it compares the column with an array, not with its elements. I am dropping the quotes at both places that collect gtrids and binding each gtrid with `setString` as one batch entry, then calling `executeBatch`.

Rewriting the query as `= ANY(?)` with the array is an option too, but that syntax is Postgres-specific. A one-parameter IN with a string per batch entry is plain JDBC and works on any driver. The statement text can stay as it is, because IN with one parameter is simply equality. An empty list would give an empty batch. I still need to check whether the caller already skips that case.

On the boundary: the recovery scan treats a record whose age is greater than or equal to `LLR_DELETE_COMMIT_RECORD_TIME_INTERVAL` as expired. The sweep deletes in-memory records with a timestamp at or before its timer. With an interval of 1 ms, the sweep that runs during a later commit should remove the earlier commit's record. The most recent record is left for recovery to find and delete.

The tests have to pin down both behaviours. In the LLR test I will call `llr` twice in one initiator request and expect two rows in db3. I will also count `pg_stat_activity` sessions in state 'idle in transaction' before and after and require the count to be unchanged, which catches a leaked second connection. The LRC test gets a matching double call and expects two rows. For cleanup, I set the interval to 1 and commit two LLR transactions. The first record must disappear, then a `recover?rmids=llr1` call must remove the second. Deletion is asynchronous, so an `assertDeleted` helper polls `commitRecord` up to 50 times at 100 ms intervals before asserting null.

Because the interval is a static on `TrmConfig`, the test reset must restore it to 7_200_000 together with the other config fields. Otherwise the 1 ms value would leak into other tests and delete records they still expect to see.